Tidy up small naming and comment mistakes in the puzzle class. The createPuzzle parameter is misspelled "numOfColum". The isPuzzleClass doc comment uses "crosswordPuzzle.DMCell" as its example array name, but then says it is checked as "cyteDor.DMCell", which is inconsistent. There is also an unused Iterator import. Behaviour must not change. The goal is readability and a clean build with no warnings.

Right now createPuzzle takes numOfRow and numOfColum and passes the second to setNumOfColumn. The name is just a typo, and it clashes with the setter it feeds. The isPuzzleClass doc explains that array names are unwrapped, giving "[[LcrosswordPuzzle.DMCell;" as the example. The same sentence says the result is checked as "cyteDor.DMCell", so the example's package doesn't match. I'll change the example to "[[LcyteDor.DMCell;" so both sentences describe the same class. I'm fixing the comment, not the checking logic, because that logic isn't what's wrong here. java.util.Iterator is imported but appears unused, so it only adds a warning. I'll confirm that before deleting it.

Renaming a parameter doesn't affect callers, since Java matches arguments by position. The same kind of typo fix ("commend" to "command", "CallBac" to "CallBack") is happening in CTRGameSet's locals, so this is part of a wider spelling pass. A test only needs to show that createPuzzle still sets the row and column counts correctly and that the class compiles.